The GPS permission callback still calls GpsPermissionStateKt.handleLocationPermissionResult, but the helper it relies on is now onLocationSettingsResolved in GpsPermissionStateKtKt. The callback has to follow that rename so it builds and keeps passing the captured permission state through unchanged.

GpsPermissionRequestAction is a Function0 that captures enabled, context, onResult, permissionGranted and showDialog. When invoked, it switches on kind. Case 0 and the default branch make the identical static call to GpsPermissionStateKt.handleLocationPermissionResult with those five fields in that order, then return Unit.INSTANCE. Because the helper now lives in GpsPermissionStateKtKt under the name onLocationSettingsResolved, both call sites point at a target that no longer matches. This goes with other renames in the project, such as refreshLocations, HeadBodyText and TemperatureUnitItem.

I am only changing the target in both branches and in the class Javadoc. I am not merging the two branches, even though the existing comment says kind does not change behaviour. That keeps the edit a pure rename. I still need to check that the new function takes the same five parameters in the same order, since the other renamed call did reorder its arguments. A test should check that invoking either kind calls onLocationSettingsResolved once with the captured values and returns Unit.